When the review-status screen is closed before the check-status request finishes, the subscription keeps running and its callbacks still fire on a destroyed activity. This can crash the app on loading or toast updates and leaks the activity. Leaving the screen should cancel the pending request.

Right now initData calls showLoading and then builds the getCheckStatus call through RetrofitUtils, composes it with RxHelper.rxSchedulerHelper, and subscribes with consumers that handle the result and show RxToast.error on failure. It keeps no handle to the subscription. If the user backs out while the request is in flight, the consumers still run afterwards and touch views on a dead activity. They also hold a reference to the activity until the network call ends.

The simplest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. With only one request, a CompositeDisposable would be more than this needs. A shared lifecycle helper in MyActivity might be better later, but whether one exists still needs a look. The null check covers the case where onDestroy runs before initData has subscribed. Calling dispose on a stream that already finished does nothing, so a normal completion is fine. A test should finish the activity while the request is pending and confirm that no callback (neither hiding the loader nor showing a toast) runs afterwards.